The main screen of the earbuds app has three bugs. If the system cancels a drag on the volume seek bar, the bar stays in "touching" mode. Each time observers are set up again, handlers for codec, outside-control, sound mode, battery and firmware pile up, so every update runs more than once. Opening outside-control settings always passes mode 0, even in ambient or noise-cancelling mode. All three should behave correctly.

The seek bar's touch handler clears isTouchSeekBar and calls seekBarVolome.setTouchSeek(false) only on ACTION_UP. When a gesture is cancelled, for example by a parent intercepting the touch, only ACTION_CANCEL arrives, so the flag stays true. I'll let ACTION_CANCEL fall into the same branch as ACTION_UP. In the outside-control click handler, the switch cases have no break statements. OUTSIDE_CTRL_AMBIENT sets 2, then falls through to 1 and then to 0, so modeType always ends at 0 before it goes into the intent. Adding a break to each case fixes that.

setObserver() probably runs again whenever the connected device changes. Each run adds new observers to connectCodec, outsideCtrl, soundMode, batteryRight, batteryLeft and fwVersion without removing the old ones, so callbacks multiply. Rather than keeping Observer references around, I'll call removeObservers(this) on each of these LiveData at the start of setObserver(). That clears only observers tied to this activity as lifecycle owner. The helper skips null instances, because some may not exist yet on the first call. I still need to check whether any of these are observed elsewhere in the activity with a different owner. Tests should cover three things: a cancel event resets the seek state, calling setObserver twice fires each callback once, and each outside-control mode maps to the right modeType.